Logging out does not reliably end the session at the server. The server never gets the logout, and the socket stays open, because the launcher opened after logout binds the service again. Logout should always send the server's logout, close the socket and leave a fresh session behind.

Right now LogoutUIController.logout() sends a LocalLogoutRequest, calls GameService.stop on the application context and then opens the launcher in a cleared new task. The old comment assumes that stopping the service closes the socket, which sends the server's logout, once no screen is bound. That assumption fails. The launcher binds to the service before the last screen of the old session unbinds, so Android never destroys the service. The user is marked logged out locally, but the server never hears the logout and the socket stays open.

Stopping harder from the UI won't help while a binding exists. So I move the ending of the session into the service. FlavorGameService watches for LOCAL_LOGOUT in sendLocalMessage and runs the same teardown as onDestroy, which unsubscribes, sends the server's logout and closes the socket. It then calls onCreate to start afresh, so the launcher's binding gets a clean session. That makes the GameService.stop call here redundant, and the controller only sends the request and opens the launcher.

Tests should stop checking the local isUserLoggedIn flag. They should instead wait until the server records a logout and a closed socket, both for the explicit logout and for the idle-timeout logout.